On the map screen the names of roles never show over them, and there is no small map in the main screen's "smap" area, even though the 系统 menu offers 名字显示 and 地图显示 toggles and their choices are saved. The toggles change a stored setting and nothing visible. Names and the small map should be on by default. Each toggle should hide or show its part at once, and the saved choice should be back in force on the next start. Without this the system menu looks broken.

Today the flags behind the toggles, `GameState2.nameMode`, `titleMode` and `showMap`, start at 0, and nothing reads them when the map draws. `Piece` draws only its model. `MapScene` has no small map, and the "smap" child of the main screen has nothing attached. The menu probably writes "oname" and "umap" into `MainMIDlet.settings`, but `loadSettings` only fills that table and never pushes the values back into `GameState2`. So the menu is wired to flags that nothing uses.

Here is my plan. The flags default to 1 for names, titles and the small map; the half map stays at 0. `Piece` draws the role's name above it when `nameMode` is 1 and its entity is a `DataRecord`. `MapScene` gets a small-map scene that draws the board's tiles, open or blocked, and the actors as dots. `FindWaysController` attaches that scene to the content screen's slot 0, next to where it attaches the risk scene to "rik". The small map draws nothing when `showMap` is not 1 or there is no board yet. `loadSettings` falls back to the current default when nothing is saved, and one saved "oname" sets both name and title mode.

The test has to check what is drawn, not just the flags. I'll subclass `DisplayGraphics` so it records each `drawString`, draw "rik" with it, and check that a role's name such as 药店老板 appears. For "smap" I'll draw into a bitmap and check that the pixel just inside its corner is non-zero. Then I'll tap through 更多, 系统, 名字显示: only "map" should remain. After 地图显示 nothing should remain, and the saved "oname" should be 0. Tapping both again must bring the names and the map back.